The websocket transport and the client code that uses it are full of bare numbers. There are error codes such as 600, 700, 800 and 400 passed to ConnectionException and fireOnConnectFailed, and raw close codes 1000, 1002 and -1 are checked in onClose. Callbacks also take parameters named i, s and b, and several message setters have parameter names copied from unrelated fields. Anyone reading this has to guess what each value or argument means. I want these spots to read by meaning, with no change in behaviour, so that the code is easier to maintain and to review.

Today SimulcastClientWebSocket turns every failure in its connect path into a numeric code. An InterruptedException throws ConnectionException(600). The crypto, keystore, certificate and socket failures each log and throw ConnectionException(800). A false result from connectWithProtocol throws 700. In onClose, 1002 together with a reason containing "403 Forbidden" is logged as a misconfigured client. Any other code that is neither 1000 nor -1 calls messageHandler.connectionLost(). The logic is fine, but the meaning of each number lives only in the reader's head. The same 800 and 400 appear again in the WebSocketClient subclass of Client, and nothing ties them together.

The project already has a Constants class in its utilities package. I'll refer to the application codes through names there: SERVER_LOST for 600, SERVER_UNREACHABLE for 700, UNKNOWN_ERROR for 800, and ALREADY_LOGGED_IN for 400. These need to exist in Constants with exactly those values, and I should confirm that before relying on them. For the websocket close codes I won't invent new constants. The Java-WebSocket library already defines them on CloseFrame: PROTOCOL_ERROR for 1002, NORMAL for 1000 and NEVER_CONNECTED for -1. Using the library's names keeps them in line with what the library actually passes to onClose. Mixing those protocol-level codes into our own Constants would blur two different numbering spaces.

I'll also rename the callback parameters. onMessage(String s) becomes text, and onClose(int i, String s, boolean b) becomes code, reason and remote, matching what the values are. The log lines and conditions read naturally after that. In connectWithProtocol, the SSLContext is declared as null and then assigned on the next line, so I'll fold that into one statement. Other spots get the same naming clean-up. setUserId in COUNTEROFFMessage took a sessionId, setSeller in OKSALEMessage and APPROVESALMessage took a runNum, setUserName in INTERESTEDMessage took a dealerName, and setIpAddress in LOGINRESPMessage took a hostName. Each parameter gets the name of what it sets, and the attribute keys stay untouched. BaseMessageModel casts getAttribute results to String even though the method already returns that type, so the redundant casts go.

The edge cases are the ones where a wrong value would silently change behaviour. If any Constants entry differs from the literal it replaces, callers that compare codes would break. WebSocketClient's checks for 400 trigger shutdown() and an early return from the retry loop, so ALREADY_LOGGED_IN must be 400 exactly. On the close side, NEVER_CONNECTED has to stay -1, or a connection that never opened would start reporting connectionLost. The condition structure in onClose stays the same: the 403 branch first, then the abnormal-close branch. So the ordering and the null check on reason are preserved.

The WebSocketClient subclass of Client needs the same treatment. fireOnConnectFailed(800), the login-response null and invalid branches, and both 400 comparisons should use the named constants, so that the two files agree. Other callers or tests that compare against literal codes probably exist and still need a look. They keep working as long as the values are unchanged, but they would be better off using the names too.

A test should pin down that the constants hold their expected values: SERVER_LOST 600, SERVER_UNREACHABLE 700, UNKNOWN_ERROR 800 and ALREADY_LOGGED_IN 400. It should also check that onClose calls connectionLost for an abnormal code but not for NORMAL or NEVER_CONNECTED, and not for PROTOCOL_ERROR with a "403 Forbidden" reason. Finally it should show that a failed connect still surfaces SERVER_UNREACHABLE.